The music picker and the ad interstitial screen both misbehave. The music list loads its audio cursor through the activity's managed-cursor mechanism, then closes it by hand, which leaves the activity managing a closed cursor that it may requery when the user returns. The ad grid in the interstitial is frozen after its first layout, so ads past the screen can never be scrolled to. Both screens should behave correctly, and tests should lock that in.

MusicActivity gets its cursor from managedQuery. It copies every row into listAudios and then calls musicCursor.close() right away. The comment says closing early is fine because the data is already copied. The trouble is that managedQuery registers the cursor with the activity, so the activity keeps a closed cursor in its managed list and will probably try to requery it on resume. Calling getContentResolver().query instead keeps the early close and stops the activity from tracking the cursor, which fits the code better than dropping close(). I'll also update the comment to explain why nothing requeries it. In ActivityAdViewInterstitial, setLayoutFrozen(true) stops the RecyclerView from scrolling or relaying out after it first shows, so a long list of ads can't be reached. Passing false fixes that, and setHasFixedSize and the three-column GridLayoutManager can stay as they are.

In the screen tests, the MusicActivity test should check that every cursor in shadowOf(activity).getManagedCursors() is open. That holds whether the list is empty or contains only open cursors, so the check stops a closed managed cursor from coming back. For the interstitial, I'll append 60 copies of the first app to the shared list, build a fresh activity, scroll the grid by its own height, and assert that the first visible position is greater than zero. A frozen grid would stay at position zero and fail that check.